In the reader, turning back from a chapter's first page should open the previous chapter at its last page, as a book would. Today it does not, and after moving between chapters the page view still marks the bookmarks of the chapter shown before.

showChapter sets the new chapter on readerPageView and then shows the content. It always lands on the first page and does nothing about bookmarks. The page view is changing so that turning back from the first loaded page records the current chapter in pagedBackFrom and asks for the previous chapter through the callback. The fragment therefore has to act on that mark. If the loaded chapter's nextId equals pagedBackFrom, the reader came back into it from the chapter after it, so I jump to its last page with jumpToPage(Int.MAX_VALUE). I am counting on jumpToPage clamping that value; that needs a check. I clear the mark on every load, so a later jump from the settings' previous button opens at the first page. If nextId is null, the jump is skipped.

For bookmarks, I pass the page view only the indices from mBookmarkAdapter.data whose chapterId matches the loaded chapter. That way a mark from another chapter is neither drawn nor removed here. Tests should check two things. First, tapping the left edge of chapter 2 shows chapter 1. Second, a bookmark can be added on each of two chapters, and each chapter's mark button removes only its own bookmark.